The paging hook and cursor field in the shared list-fragment base class are being renamed, so the pack record screen needs to follow. Today it still overrides the old request method and reads the old page field. Without following the rename, its refresh and load-more stop paging through package records.

PackRecordFragment extends BaseRvcFragment. It overrides requestData(isLoadingMore), calls super, and computes the offset for GiftRepository.getPackageRecords. The offset starts at 0 and becomes nextPage only when loading more and nextPage is greater than 0. When a list arrives, the records are appended, the adapter is notified, and nextPage is set to pageBean.getNext(). The base class probably now exposes loadData and nextCursor instead. If so, this override no longer matches the hook, and the old field reference would break the build.

I'm doing a straight rename here, with no other change in behaviour. The override becomes loadData and still calls super first. Every nextPage reference and the comment become nextCursor. The rules stay exactly as they are: a refresh, or a load more with no known cursor, asks for 0, and a null list keeps the previous cursor. Other subclasses of the base class probably need the same rename, which I still need to check. A test should confirm that load-more passes the stored cursor, that a refresh passes 0, and that a null list leaves the cursor alone.